FaceReportViewHolder is still typed on FaceReportItem and overrides bindItem. The face holders now share FaceScanItem, and the holder base uses bindData. This holder has to match both so it compiles and renders the face report summary from the scan item.

Right now FaceReportViewHolder extends BaseHolder<FaceReportItem> and overrides bindItem, passing the whole item to FaceReportSummaryView.setData. The sibling holders are moving to bindData. FaceScoreHolder and ExpandableFaceHolder are being retyped to FaceScanItem, so this holder would stop compiling or stop being called. I'll switch its generic to FaceScanItem and rename the override to bindData, keeping the signature of data plus position.

FaceScanItem wraps the shape data. FaceScoreHolder reads data.getShapeResult().getScanInfo(), so I'll hand reportView.setData the result of getShapeResult() rather than the item itself. I still need to check that setData accepts that type, and I haven't checked whether getShapeResult can be null for this row type. A test should bind a FaceScanItem and assert that the summary view receives its shape result.